The DAO for previous charging sessions (the `charges_previous` table) does not build against the persistence library and the date converter it uses. Three things break it. Its insert adapter marks a bind helper as an override when no such method exists to override. It calls a bulk insert method the adapter does not provide. It reads start and finish times through a converter method under the wrong name. The DAO should compile again and keep its behaviour: every session in a batch is saved in one transaction or none is, and times round-trip as dates.

The insert adapter for `ChargingSessionDB` builds an INSERT OR REPLACE statement with 20 columns. It marks `bindEntity` with @Override, and `bindEntity` just calls `bind(statement, entity)`. The batch save opens a transaction, calls `insertAll(sessions)` on the adapter, marks the transaction successful and ends it in a finally block. The cursor mapping reads start and finish times as nullable Longs and passes them to `__dateConverter.fromTimestamp`. Other DAOs in the project are being brought into line with the real adapter API. There the hook is `bind`, bulk insert is `insert` taking the whole collection, and queries go through `createQuery`, `acquire` and `DBUtil.query`. This DAO has the same mismatches.

For `bindEntity`, `CountryDaoImpl` renames its method to `bind`. Here I only drop the @Override. `bindEntity` already delegates to `bind`, so `bind` is probably where the real override for the abstract hook lives. Keeping `bindEntity` as a plain helper is harmless, and renaming it would collide with that method. I still need to check that `bind(SupportSQLiteStatement, ChargingSessionDB)` really satisfies the base class. If it does not, the adapter stays abstract. For the batch, I switch to `insert(sessions)`, which takes the collection. The transaction wrapping stays the same, so a failure partway through still rolls back every row. For the dates, I call `toDate`, which is probably the converter's actual method name. I need to confirm it accepts null, because both timestamps are null when their columns are NULL.

A test should insert several sessions in one batch and read them back. It should check that start and finish dates survive the round trip and that NULL times come back as null dates. It should also check that a batch failing partway through leaves no rows, and that re-inserting a session with an existing key replaces it rather than duplicating it.